The scaling circle loading indicator only behaves correctly with exactly three circles. With any other circle count it breaks or staggers wrongly. The circles also shrink into each other when drawn instead of each keeping its own scale. The indicator should work for any configured number of circles, start them at full size and opacity, and draw each circle with only its own scale applied.

Right now the delay table in createAnimation is hard-coded as {0, 200, 400}, so a circleCount above three overruns it. The scales and alphas arrays that draw reads are probably not sized from circleCount when the constructor runs. I'll allocate both arrays in the constructor from this.circleCount. I'll fill scales with 1 and alphas with 255 so the first frame, before any animator fires, shows full-size opaque circles rather than zeroed ones. The delays become a loop computing i * 200L, which keeps the existing 200 ms stagger the comment describes. It gives the same values for three circles.

The drawing bug is separate. draw calls canvas.scale for each circle without restoring, so every circle after the first is drawn with the product of its own and all earlier scales. Wrapping each scale and drawCircle in canvas.save/canvas.restore isolates them. The constructor falls back on duration when it is non-positive, but it does nothing like that for circleCount. A zero count would just yield empty arrays and no animators. It still needs a look whether circleCount can be negative at that point. A test should check that a count other than three animates without errors, that the delays step by 200 ms, and that the canvas matrix is unchanged after draw.